When someone types more than two decimal places into the payment amount, the field should keep exactly the first two decimals. Today the corrected value can come out one cent too low, for example "12.340" may become 12.33, or show a negative zero for tiny inputs.

Right now, when the entered text has more than two digits after the dot, the handler parses the whole string and subtracts 0.005. It then passes the result to `ContractUtils.formatAmount`, which probably rounds to two places. The idea is to stop half-up rounding from going up. But it is arithmetic on doubles, and it assumes the third decimal is at least 5. With "12.340" the value becomes 12.335. In binary that is likely just under the halfway point, so it rounds to 12.33 and the user loses a cent they typed. With "0.001" the value goes below zero, so the field may show a negative amount.

Adjusting the offset would not fix this. What I want is truncation, so I cut the string at `dotIndex + 3` before parsing and format that value unchanged. The guard already makes sure there are more than two digits after the dot, so the substring stays in bounds. One case still needs a check: that `StringUtils.toDouble` handles a leading-dot input such as ".123". Tests should pin down these results: "12.349" gives 12.34, "12.340" gives 12.34, "1.999" gives 1.99, and "0.001" gives 0.00 with no sign. The toast should still appear in each case.